The CECOP spinner in the citizen complaint report screen is filled from a local list whose name says it holds identities, but it actually holds each catalog entry's sub-case. Rename it so the code reads correctly and nobody misunderstands what the spinner shows.

In the observer on complaintReportViewModel.getAllCecopCatalog(), I build a list of strings by calling getSubCase() on each ReportCecopResponse, in response order. I then pass that list to UtilsSpinner.setOptionsAdapterMultiLine for binding.spCecop. The comment above already says only the sub-case is shown and that spinner positions match catalog indices. The variable, though, is called identities, which suggests some other field. That is the whole problem: a misleading name. Nothing in the behavior is wrong.

The fix is to rename it to subCases, matching what each element comes from. I am not changing the loop or the adapter call, so the order and the position-to-index correspondence stay exactly as they are. The variable is local to the lambda, so no other code refers to it. The parameter renames in the view model are the same kind of cleanup. No new test is needed. An existing check that spinner position i maps to catalog entry i should still pass unchanged.